Character carries a fair amount of noise that makes it harder to read. There are throwaway temporaries that are assigned and read once. A local copies another local and adds nothing. Inherited fields such as typeId and posX are reached through super for no reason. The same kind of clutter shows up across the rest of the game code, in the form of redundant casts and dead locals. I want Character cleaned up so each method says what it means directly, with exactly the same behaviour, so later work on spawning, stats and shooting is easier to follow.

In the rule-matching loop, each condition branch stores flags[cond] or flags[-cond] in a boolean flagVal and then folds it into match. That temporary has no purpose. Folding flags[cond], or its negation, straight into match with &= gives the same result. Both branches share the same structure, so I will simplify both the same way and keep the existing comment about positive and negative conditions.

respawn, setDefaults and the shooting method use super.typeId and super.posX. Character does not appear to declare its own typeId or posX, because the same methods already use plain posY, width, moveX and health. So super. only adds noise, and dropping it should resolve to the same inherited field. I still want to check that Character has no shadowing field named typeId or posX. If it has one, removing super. would change which field is read. The playerStats lookups at 4 * typeId plus 0, 1 or 2, the spriteIdx calculation and the switch over typeId all keep their meaning.

In the shooting method, bulletX2 is just a copy of bulletX. Nothing changes bulletX in between, so I can use bulletX everywhere, including the alignX computation inside the fireFrames check and the normal spawnShot call. alignX itself is computed and never used. I will leave it alone here, because this pass only removes obvious aliases. The animId == 19 branch keeps its special x computation from posX + width. It simply loses the super. qualifier.

The other classes get the same kind of tidy-up. Casts to GameObject on Character references, casts to long on int additions, byte-to-short casts, and dead locals all go away. None of that touches Character's logic. No test should detect a difference. A useful check is that respawn still sets health and maxHealth from the same playerStats slot for each type. Another is that a shot fired left or right spawns at the same bulletX and bulletY as before, and that the animId 19 path still uses its separate x. Rule matching with mixed positive and negative condition ids should give the same match results.